When a message notification arrives on the phone, the PowerWatch shows the sender together with the literal placeholder "TestBody" instead of the real message text. Incoming calls carry the same placeholder. Message alerts should show the notification's actual text, and call alerts should carry no body at all. The message text must also survive when the event is passed between components as a Parcel, so the watch gets what the user would see on the phone.

Today the notification listener's DefaultAlertPosted turns any non-call notification into a MessageEvent. It copies the title into the contact name and never sets the text; its own comment says so. AlertsCommunicator then ignores the event's text and hardcodes "TestBody" into both createIncomingCall and createMessagePayload. Even if text were set, MessageEvent's parcel round trip would drop it: the Parcel constructor reads package, contact and state, and its comment notes that text is not parcelled, so it comes back null.

I'm fixing all three links rather than only swapping the placeholder. DefaultAlertPosted reads EXTRA_TEXT and sets it on the MessageEvent when it is non-null. The communicator passes event.getText() for messages and null for calls, since a ringing call has no body. MessageEvent writes mText after the state name and reads it back in that same order, matching how the other fields are handled. A null text goes through writeString/readString as null, so notifications without text keep a null body. I still need to confirm that createMessagePayload and createIncomingCall accept a null body without throwing.

For tests, the existing end-to-end case in AlertsTest must stop expecting "TestBody". The call should be checked against createIncomingCall with a null body. The WhatsApp message should be built from a notification that carries real EXTRA_TEXT ("Slides are uploaded") and be checked against the payload built from that text. I'll post it through onNotificationPosted directly so I can set the extra. A separate test writes a MessageEvent with contact and text to a Parcel and reads it back through CREATOR. It asserts equality, which only pins the text if MessageEvent's equals compares mText, so that needs checking.